The view fields on the connection screen's binding class have names that do not match what the views do. The send button is called btnConnect, the device list is toCambridgeAdList, and several icons, dividers and panels carry privacyPolicy… or settings… names that have nothing to do with a serial connection screen. Anyone wiring up the activity has to guess which field is which, and with so many same-typed neighbours a wrong guess still compiles. Every field should be named for its role on the screen. The view model field should also follow the convention the other bindings use.

ConnectionActivityBinding is an abstract ViewDataBinding. It declares about forty public final view fields and one @Bindable protected UsbConnectionViewModel field called viewModel. It has one protected constructor that takes every view positionally and assigns each to the field of the same name. getViewModel simply returns that field and is @Nullable, since nothing is set until setViewModel runs. The views themselves are correct. The problem is only their names: btnConnect, privacyPolicyBannerIcon, privacyPolicyRowBottomDivider, recyclerViewNative, swipeRefreshLayout, toCambridgeAd and txtPrivacyPolicyBannerTitle describe some other screen entirely. toggle1 through toggle6 and tvHint or tvNoDevice say little about what they hold.

I want role-based names, for example sendButton, autoScrollCheck, hexModeToggle, echoCheck, timestampCheck, sendInput, searchInput, deviceList, topPanel, bottomPanel, layoutTitleBar, tvWriteEncoding and toggleOne through toggleSix. filterInput and toolbar already read well, so they stay. The view model field becomes mViewModel, which lines up with DailyLogActivityBinding getting the same treatment. getViewModel keeps its name and nullability, so callers going through the getter are unaffected by that part.

The alternative the surrounding code suggests is to rename only the public fields and leave the constructor parameters under their old names. That is what happens in AddCustomProductDialogBinding and DeviceInfoActivityBinding, where for example productIdInput is assigned from etProductId. Here I rename the parameters too. The constructor comment already warns that adjacent arguments often share a type: six AppCompatToggleButton, three ClearEditText and several AppCompatTextView. A parameter list whose names disagree with the fields they feed is exactly where a swapped assignment slips through unnoticed. Keeping parameter and field names identical lets each this.x = x line be checked at a glance.

The important invariant is argument order. I am changing names, not positions, and every type in each slot stays the same. The subclass's positional super call therefore still lines up, but I will recheck it slot by slot rather than trust that. The same-typed runs need the most care: the toggles, the two View dividers that become ivReceiveColor and ivSendColor, the AppCompatImageView group that becomes leftIcon, rightIcon, clearIcon and sendIcon, and the tv… text views. Nothing there would fail to compile if two got crossed.

Several other places have to follow. Renaming the protected viewModel field to mViewModel means the generated Impl subclass probably references the old name in its expressions and setter, so that needs a look. Any activity or fragment code that reads binding.btnConnect, binding.toCambridgeAdList and so on has to switch to the new names. Reflection or string-based lookups, if any exist, would not be caught by the compiler and still need a search. I also notice that DailyLogActivityBindingImpl's listener interface is being renamed to ClickHandler alongside this work. If the connection binding's Impl implements the same callback interface, it probably needs the same adjustment.

For tests, compiling proves only that the names resolve. What really needs pinning down is that each field holds the view the activity expects. An instrumented test that inflates the layout and asserts each renamed field is the view with the matching id would catch a crossed assignment among the same-typed groups. A second check should confirm that getViewModel returns null before setViewModel and returns the assigned instance afterwards, so the move to mViewModel does not break the bindable plumbing.